The Koin definition that builds VideoStimuliPresenter still casts its receiver and parameters to opaque types and calls single-letter methods. Today this makes it hard to read and keeps it tied to those odd types. It should use Koin's real Scope and DefinitionParameters API, as the sibling definitions are moving to, so the wiring can be understood and maintained.

Right now QuestionViewModelDefinition.a casts the receiver and params to types whose names (f0.d.b.n.a_2, f0.d.b.k.a_2) are unclear. It then calls parameters.a() to get the Question and scope.a(...) to resolve CacheDataSource. Elsewhere the wiring is moving to the named Koin API. ItemPresenterDefinition is being converted the same way, the new OpenEndedPresenterDefinition already uses DefinitionParameters.component1(), and QuestionMediaPresenterProvider resolves VideoStimuliPresenter through getKoin(...).getRootScope().get. So this definition should match.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, read the Question with component1(), and resolve CacheDataSource with scope.get, keeping the same class reference and null qualifier and parameters. The null checks that throw stay as they are. Behaviour should not change. A test should check that resolving with a Question parameter gives a VideoStimuliPresenter holding that Question and the scope's CacheDataSource. The other definition classes probably still need the same conversion.